When a request succeeds but comes back with a null result, the subscriber reports a hard-coded "-2" error code. Callers have to match on that magic string. The code should come from the shared callback contract so every layer agrees on its meaning.

Right now `onHttpRequestSuccess` in `MXSubscribe` forwards a non-null result to `onSuccessCallback`. A `BaseResult` hands over only its data field. A null result goes to `onErrorCallback("-2", null)`. That "-2" is a bare literal, and the comment above it repeats the same number. Any code that wants to spot the "data was null" case has to copy the string and hope it never drifts. The natural home for the code is `HttpResultCallback`, the callback type on the error path. So I'm referencing a named constant there, `ERROR_CODE_DATA_NULL`, and importing that class here. I'm not adding a private constant in this subclass, because that would hide the code from consumers.

The constant has to keep its value "-2" so that existing handlers keep matching. I still need to look for other places that compare against "-2" and point them at the constant too. A test should send null through `onHttpRequestSuccess` and check that `onErrorCallback` receives `HttpResultCallback.ERROR_CODE_DATA_NULL` with null data, and that the success callback is never called.